The remembered-user fingerprint screen still shows its retry-or-cancel failure dialog through the in-house AppDialog builder. The other login and alert screens are moving to the standard AndroidX AlertDialog. This screen should move too, so the failure dialog looks and behaves like the rest of the app.

In RememberedUserFingerprintFragment, a biometric failure that isn't one of the specially handled cases ends up building a dialog with AppDialog.Builder from the `unnamed` package. It sets the title and message from failureMessage and offers retry or cancel, and the gate is re-armed before fireBiometricRequest. The sibling screens (CredentialsFingerprintFragment, TrustedPrimaryDeviceActionActivity, the developer RCS flags activity) are all switching to androidx.appcompat's AlertDialog. Leaving this one on AppDialog would keep the fragment tied to the old helper and make it look different from the others.

The swap here should only need the import and the builder type. As far as I can tell the calls that follow (setTitle, setMessage, button and cancelable setters, create, show) are ones AlertDialog.Builder also has. setCustomView is a different case: it was renamed to setView in the developer activity, so I still need to check the rest of this block for any AppDialog-only call or a variable typed as AppDialog. A test should confirm the failure dialog still shows the failure title and message, and that retry re-arms the gate before requesting biometrics again.